The Netty client handler creates throwaway local variables just to build and post a Handler message, in both channelRead and exceptionCaught. The posting should read as a single direct expression with identical behaviour, so the handler stays terse and consistent with the rest of the app's message posting.

In NettyClientHandler, channelRead casts msg to Packet into a final local, obtains a Message with what 0 carrying that packet on mHandler, stores it in another local, and then sends it. exceptionCaught closes the context, builds a Message with what 99 into a local, and sends it. None of these locals is used more than once, so they only add noise. I'll inline them by passing Message.obtain straight to mHandler.sendMessage, with the Packet cast written inline as the obj argument.

The order stays as it is: in exceptionCaught, ctx.close() still runs before the 99 message is posted. The cast still throws on a non-Packet msg just as before. I'm tidying the same pattern in the activities at the same time. No behavioural test is needed beyond checking that a received Packet still reaches the handler as what 0, and that an exception still yields what 99.